The team constants on Monster are named the wrong way round. The value 0, called TEAM_ENEMY, is actually the player's side: it gets player input, goes idle at the end of a path, and draws its panel at the bottom. The value 1, called TEAM_ALLY, is the computer-controlled opponent that loads stats and picks attack targets. Anyone reading the save loader, the status panel or the level-up helpers gets the logic backwards. The names and comments should say player and enemy correctly, with no change in behaviour and no change to saves or data files.

Today team 0 is named TEAM_ENEMY and team 1 is named TEAM_ALLY. The code shows what each side really does. In Monster, only team 1 calls loadStats in the constructor. At the end of a path, team 0 goes idle and sets pathDone, while team 1 looks for the best target among team 0 units. MapScreen lets the cursor move a unit only when it is team 0 during the player's turn. In this file, drawCharacterInfo puts the team 0 panel at the bottom and the team 1 panel at the top. So 0 is the player and 1 is the opponent, and the current names say the opposite.

I will rename the constants rather than swap their values. Swapping would keep the old names but change what gets stored in save files and what the constructor compares against. That breaks compatibility with existing saves and with the stat loading. Leaving the names alone and only adding comments would leave every comparison misleading. So team 0 becomes TEAM_PLAYER and team 1 becomes TEAM_ENEMY. The byte values stay the same, and every check keeps comparing against the same number as before.

The main hazard is that TEAM_ENEMY survives as a name but changes value, from 0 to 1. Any use I miss still compiles but quietly flips its meaning, and nothing will flag it. So every old TEAM_ENEMY has to become TEAM_PLAYER before any old TEAM_ALLY becomes TEAM_ENEMY, and this has to happen across all files at once. The places in this file are:
- the save loader's branch on listTeam,
- both branches of drawCharacterInfo,
- the two temporary Monsters built in the level-up helper, plus its scan of map units for a matching typeId,
- openMenu's call to endBattle.

Other files need the same pass: tileCost, canAttack, getMoveType, the target search, and the selection and healing checks in MapScreen. I should also grep the project for any raw 0 or 1 compared against team. Those are probably fine, but they need a look.

The comments need the same care, because several describe a team by the old name. The save-loader comment should say that enemies add only hp and mp, for 21 bytes, while other teams add 31 more bytes for 48. It should also say that enemies load no images. The drawCharacterInfo Javadoc should put player units at the bottom and enemies at the top. The level-up helper should say that it builds a temporary player Monster and levels the first player unit with the same typeId. A player Monster is constructed without loading a stat block, so the helper's field-by-field copy still fills it in as before.

The save format itself does not change. The team byte is read raw, and the branch still takes the short path for value 1, so old saves load identically. openMenu and the cheat in MapScreen still pass 1 to endBattle. I will not reinterpret what that argument means as part of this rename.

Tests should pin the two constant values to 0 and 1. They should check that loading a team 1 record consumes exactly 21 bytes and a team 0 record 48, and that drawCharacterInfo still draws team 0 at the bottom. They should also check that tileCost blocks any occupant for a team 1 mover but only team 1 occupants for a team 0 mover, and that canAttack holds only across the two teams. If all of these behave as before, no usage was flipped by mistake.